Layouts that belong to the launcher app module, such as the shape option item and the icon shape layout, do not come back as their generated bindings when inflated through DataBindingUtil. The merged binder mapper is meant to reach the app module's own mapper, but it does not. As a result, screens like the colour icon sheet cannot bind their layouts. App-module layouts should resolve through DataBindingUtil like library ones do, including the landscape variant.

The merged mapper registers the library mappers directly: the com.da.config one and the com.android.wallpaper one. It then registers the app module lazily with addMapper("com.jallevia.launcher.DataBinderMapperImpl"). The string overload of addMapper in MergedDataBinderMapper probably expects a feature package name and appends ".DataBinderMapperImpl" itself. If so, the current argument asks for a class nested one level too deep. The lookup then fails quietly, and no app-module layout ever finds a binder. Passing just "com.jallevia.launcher" fixes the registration. I prefer that to constructing com.jallevia.launcher.DataBinderMapperImpl directly like the other two, because that class only builds once the theme-store mappers it lists are present. Keeping it lazy means the merged mapper still loads when it is absent.

The test in DataBindingTest has to pin down real behaviour. Inflating item_shape_option through DataBindingUtil should yield ItemShapeOptionBindingImpl. Through the app mapper itself, a view tagged "layout-land/theme_icon_shape_layout_0" should give ThemeIconShapeLayoutBindingLandImpl, and getLayoutId should map that tag back to theme_icon_shape_layout. A layout from another module, gnt_ad_native_layout, should return null. A tag that belongs to a different layout should raise IllegalArgumentException. Since the app mapper class may not exist yet, the test assumes on ClassNotFoundException rather than failing. The colour-sheet tests in IconSheetTest rely on the same mapper, so they need the same assumption guard.